The UI flow tests each handle "act as this user", "confirm an Alipay payment", "expect a server refusal" and "read an order's state" in their own way. Some go through Fixture, and some through private copies inside a test class. These basics should live in one shared place that every flow test uses, so that they behave the same everywhere and stay easy to maintain.

At present, JobMainFlowTest switches identity with Fixture.as("anchor", anchor) and Fixture.as("user", Fixture.client). ChatFlowTest and GiftFlowTest keep their own private as helpers, and these take their arguments in different orders. Both set UserCache.putType and UserCache.putUser. GiftFlowTest also has a private paid helper that pulls out_trade_no and calls BackendServer.confirmPayment. Meanwhile HomeFlowTest and DateFlowTest use Fixture.pay, Fixture.refused and Fixture.state. These are session and backend plumbing, not order fixtures, so I'm moving them into TestSupport. That class already has call, waitFor and signIn. The new helpers are as(role, user), confirmPaid, refused, and order(no).state. I'm not keeping the private copies in each class, because they have already drifted in argument order.

In this file the only edits are the three identity switches, all now written in role-then-user order. The cancel flow still switches to the client before cancelOrder and back to the anchor before the broadcast. The other test classes change to match, and the now-unused UserCache imports go. The Fixture methods that remain after the move still need a look. The existing flow assertions, such as the row counts and tab index after "cancel", already check that the helper restores the anchor session correctly.